The key-value store we use for small persisted settings has accessors with unexplained number suffixes: getBoolean3, getString3, getInt3, getBoolean2, putString2, putBoolean2, putInt2. Anyone reading a caller, such as the music player's force-pause flag or its saved current track, cannot tell which variant to use or why two exist. We want callers to read and write through plainly named accessors (getBoolean, getString, getInt, putBoolean, putString, putInt). Values saved before the change must read back the same afterwards, and default behaviour for missing keys must not change.

In the music player manager, the store is used in a few places. isForcePause and resume both fall back to getBoolean3(KEY_FORCE_PAUSE) when the in-memory forcePause is false. The restore path in resume reads the current track JSON with getString3(KEY_CURRENT_MUSIC_INFO) when currentUrl and currentMusic are both empty. setCurrentMusic and stop write that key with putString2, the latter writing an empty string. setForcePause writes with putBoolean2. Logic-wise nothing here is broken. The problem is that the suffixes carry no meaning a reader can see. From the other callers, the 2 forms often take a default argument, such as getBoolean2(key, true), and the 3 forms take only a key. That is probably just arity baked into the name, which plain Java overloading already expresses.

So I rename to getBoolean, getString, getInt and the matching put methods, with one-argument and two-argument overloads in place of the suffixes. I am not adding a new wrapper or helper on top of the store. That would leave the odd names underneath and give callers two layers to choose from. The rename is mechanical at each call site: same key, same value, same default where one is passed.

The risk is in the store itself. I need to confirm that the new one-argument getBoolean, getString and getInt return the same fallback for a missing key as the old 3 forms did, and that the storage name or file backing them is unchanged. Otherwise a saved force-pause flag, the stored track JSON, the float window's rawX and rawY, or the per-theme purchase flags would quietly reset. The empty-string convention stays as it is: stop writes "", and resume and the emoji cache treat empty as "nothing stored". Every other caller across the project, including the emoji manager, theme and drama screens, the publish guide, the float window and the drama list adapter, has to move too. After that I should search for any leftover suffixed calls before deciding whether to delete the old methods.

A test should write each type through the new put methods and read it back. It should check the defaults for absent keys on both overloads. It should also confirm that setForcePause(true) survives a fresh read in isForcePause, and that setCurrentMusic followed by stop leaves an empty stored track.